The battle unit stat fields have misleading names. The field called attack holds minimum damage, defense holds maximum damage, speed holds the real defense, heatFactor scales defense, and the delay-set bonus sets a "speed down" counter. Anyone reading battle logic, such as the set A debuff or burn damage, gets the wrong idea. The fields should be renamed to match their meaning, with no change to gameplay.

Hero shows where each value comes from: equip.damageMin adds to attack, equip.damageMax adds to defense, and equip.defense adds to speed. So in Battle, the set A debuff in the attackDownTurns branch lowers effectiveAttack and effectiveDefense, which are really minimum and maximum damage. Burn damage multiplies heatFactor by speed, which is really a defense-scaled value. applyDelayBonus sets speedDownTurns, and since speed is really defense, that counter probably gives a defense buff. I am renaming the fields to what they hold instead of adding new stats or changing any formula. In Battle this means effectiveMinAttack and effectiveMaxAttack for the debuff, defenseFactor times defense for the burn, and defenseUpTurns for the delay bonus.

The risk is a partial rename where one use keeps an old name and quietly reads the wrong stat. So every use in BattleUnit, Hero and any other user of these fields has to move together, including applyBuffs and the per-turn attack up and down handling. I still need to check the truncated speedDownTurns block in BattleUnit to confirm the new name fits what it does. Rounding stays integer division as before. The existing test that checks set A must now read minAttack and maxAttack and expect each effective value reduced by a tenth. It should also check that burn damage still lowers HP each turn.